Product lists in the shop app behave badly when the server misbehaves. If one product row has a field the app cannot parse, such as a tax value that is not a number, the product list and the category tabs show nothing, even though the rows before it parsed fine. The "All" tab's later pages fail the same way. When a pull-to-refresh request fails outright, the refresh spinner keeps spinning forever. Lists should show every row that parsed before the bad one, and a failed refresh should stop the spinner. Both fixes need tests so they stay fixed.

Right now ProductListActivity and PlaceholderFragment both parse the product array inside a try block, adding each DTO to the backing list. When a field is missing or mistyped, the JSONException breaks the loop. The catch hides the progress bar and nothing else. The rows already added sit in the list, but the adapter is never notified, so the RecyclerView shows nothing new. PlaceholderFragment's own comment says as much. On the refresh side, ProductListActivity clears the SwipeRefreshLayout only inside the response listener. Its old comment says the error listener does not touch it. PlaceholderFragment's error listener does not clear the spinner either. So a connection failure leaves the indicator running.

The fix is small. In each catch I call adapter.notifyDataSetChanged() so the partial list is drawn. That goes in both the first-page path and the paging path in the fragment. In both error listeners I call swipeRefreshLayout.setRefreshing(false). I could instead skip bad rows and keep parsing. But that changes which items appear and hides server problems, and the comments already describe stopping at the bad field as intended. Showing what parsed is the narrower correction. In the fragment I also hide tv_empty once items arrive. A refresh that succeeds after an empty response should not leave the empty message over a filled list. Probably the product list needs a similar look, but I'll keep to what I'm sure of.

For the test in BrowseTest I need to corrupt server data in place. The new seed helper in AppTest reaches ShopServer's seed lists by reflection, and a small mistype helper sets product "tax" to "n/a". For category 3 I mistype product 303, refresh, and expect exactly "Masala Tea 250 g, Masala Tea 500 g, ". That pins down that the rows before the bad one show and nothing after it does. Then I point shop.server at a dead local port, set refreshing, call onRefresh, and wait until the spinner stops. After that I restore the server URL.

For the fragment, I open CategoryLocalActivity on the Grocery tab at position 2. I mistype 113, call onRefresh on the fragment found by the view pager's switcher tag, and expect the two sunflower oil rows. Then I switch to tab 0, scroll far down to trigger the second page, and check that the last visible position is 11. That covers the paging catch. The earlier test shows the full list is 17 long, so this count reflects the truncated second page once it is notified.